Both home-screen widget providers, StudyWidgetProvider and MiniWidgetProvider, define their own private helper that only returns PendingIntent.FLAG_IMMUTABLE. It adds no logic, and the same code appears in two places. The flags at each PendingIntent call site should be stated directly, so readers see the mutability choice where it is made. Widget click behaviour must stay exactly as it is now.

Today each provider has a private pendingImmutable() that returns PendingIntent.FLAG_IMMUTABLE with no condition and no API-level check. In StudyWidgetProvider it is combined with FLAG_UPDATE_CURRENT in three places: the activity PendingIntent that opens MainActivity from widget_root, the REQ_CHECKIN broadcast for widget_btn_checkin, and the REQ_FOCUS activity for widget_btn_focus. MiniWidgetProvider uses it once, for its widget_root click with request code 2200. The helper suggests something might vary, but nothing does. I could pull it into one shared utility instead of keeping two copies. That would still hide a single constant behind a name, so I'd rather put PendingIntent.FLAG_IMMUTABLE inline at each call and delete both helpers.

The resulting int is identical, so behaviour doesn't change. No call site gains or loses a flag, and the request codes, intents and view ids stay the same. The only thing to check is whether any other class in the project calls pendingImmutable(). Both definitions are private, so probably nothing does, and a compile will confirm it. There is little to test. If there is a widget test, it could assert that the check-in, focus and open PendingIntents are still created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that the click targets still fire as before.